The bitmap `flip` helper's boolean only chooses between a left-to-right mirror and an upside-down flip, so a half turn (both axes) needs two passes. `flip` should always turn the image upside down and, when its flag is true, also mirror it left to right. `mirror` and `flipHorizontal` must still give a plain left-to-right mirror.

Today `flip(b, horizontal)` sets the matrix to scale(-1, 1) when the flag is true and scale(1, -1) when false. `mirror` and `flipHorizontal` both just call `flip(b, true)`. I want the flag to mean "both axes" instead, so `flip` always scales y by -1 and scales x by -1 only when the flag is set. That gives an upside-down flip or a half turn in one `createBitmap` call. I keep the existing `isInvalid` guard returning null and the filtered `createBitmap` over the full width and height.

Once the flag means something else, `mirror` can no longer borrow `flip(b, true)`. So `mirror` builds its own scale(-1, 1) matrix, and `flipHorizontal` delegates to `mirror`, so neither changes behaviour. The risky part is any caller elsewhere that passes true to `flip` expecting a mirror. It would now get a half turn, so every call site of `flip` still needs a look. A test should check where a corner pixel ends up: under `mirror`, (0,0) moves to (w-1,0). Under `flip(b, false)` it moves to (0,h-1), and under `flip(b, true)` it moves to (w-1,h-1). It should also check that an invalid bitmap still returns null from both methods.